The brand chooser screen has fallen out of step with the classes it uses. The letter index bar's listener field, the flag marking brand JSON parsing as complete, and the brand item constructor have all been renamed or slimmed. This screen still uses the old names, and it passes two trailing values of unclear purpose to every shortlisted brand. The screen should read cleanly against the current classes without any change in behaviour. The same popular-brand shortlists should appear per device type, parsing should be skipped once every type has loaded, and the letter bar should keep working.

Today this fragment wires itself to the letter index bar through a field named letterSelectListener. It checks a static flag, RemoteBrands.allLoaded, to decide whether to parse the brand JSON files again or go straight to the loader. It builds the air conditioner, TV, fan and lamp shortlists with BrandItem constructor calls that end in two extra values, 32 and null, after the usual id, initial, Chinese name, English name, pinyin and selected flag. The scroll listener also reads letterSelectListener before it highlights the letter of the first visible brand. The members the fragment depends on are being brought to clearer names, so this file has to follow.

For the letter bar, I'm renaming the field to listener, both where the fragment registers itself and in the null check inside the scroll callback. The meaning stays the same: the fragment is the select listener, and highlighting only runs when one is set. I'm keeping the field access rather than adding a setter, because the scroll code already reads the field directly alongside indexBar.letters. Adding an accessor in just one place would leave the style mixed.

For the completion flag, allLoaded is a vague name next to airLoaded, tvLoaded, fanLoaded-style siblings, so it becomes brandListLoaded. The logic stays the same. It is set true only when all four per-type flags are true. Otherwise it is set false, so the next call retries only the types that failed. The early branch still logs and invokes the loader directly when the flag is set. I'm also updating the comment that names the flag so it doesn't point at something that no longer exists.

The shortlist entries are the part I care most about getting right. The 32 and null trailing arguments carry no brand data, and their purpose is unclear. The six values before them are the real fields. I'm switching every entry to the six-argument form and keeping each id, initial, name and pinyin, and the order within each list, exactly as it is. One thing I still need to check is that BrandItem actually exposes a six-argument constructor from Java, and that its defaults for the remaining properties match what the old calls produced. If it relies on defaulted parameters, it probably needs an overload that Java can call.

Some behaviour stays exactly as it is. Each branch clears ExpenditureRecordHolder.records, fills it, and points brandList at that same list. When the type is missing, typeId stays -1 and no shortlist branch runs. Both of those are outside this rename. Other files are moving in step, such as binding fields that follow renamed view ids in the empty and lamp fragments, and a new BrandBean list type for Gson parsing. Anything else that reads allLoaded or letterSelectListener needs a project-wide search so nothing still refers to the old names.

A test should pin down four things. The shortlist for each of the four types should contain the same ids in the same order as before. brandListLoaded should become true only after all four types parse, and stay false after a partial load so that a second call retries. Once it is true, a later call should skip parsing and invoke the loader. Scrolling the list with the fragment registered as listener should still select the letter matching the first visible brand's initial.